When the invoice commit screen is closed while an invoice application request is still in flight, the request keeps running. Its callback then runs against a presenter whose view has already been released. This can cause crashes or stray UI work after the screen is gone. Leaving the screen should cancel any pending application request cleanly.

Right now applyInvoice calls drawInvoiceApply on the MunicipalWalletModel, subscribes on the io scheduler, observes on the main thread, and discards the result of subscribe. onDestroyPresenter only sets mView to null and calls the super method. The request is never cancelled, so if the response arrives after destruction, the AbsApiSubscriber callbacks still run. They probably touch mView, which is now null. That means a likely NullPointerException, or at least wasted work and a leaked reference to the presenter.

My plan is to keep the Subscription returned by subscribe in a field. In onDestroyPresenter I unsubscribe it, when it is non-null and not already unsubscribed, before clearing mView, so no callback can be delivered in between. Null-checking every mView use inside the callbacks would also avoid the crash, but the request would keep running and the presenter would stay referenced. Cancelling at the source is the cleaner fix. Other requests in this presenter may need the same handling, which is worth a look.

If applyInvoice is called twice, the field only holds the latest subscription, so an earlier call would not be cancelled. The first call would no longer be tracked once the second call overwrote the field. A test should destroy the presenter while the request is pending and check that no view callback fires.